Popup panel and action-mode code asks for window insets to be re-applied through a local helper, ViewInsetsHelper.requestInsets. Inset requests should go through the standard AndroidX compat call instead, for consistent behaviour across API levels and one less private helper to maintain.

In VisibilityAction's transition callback, the show branch makes popupPanel.menuView visible and, if its parent is a View, calls ViewInsetsHelper.requestInsets on that parent. The dismiss branch does the same for popupPanel3.menuView's parent, then resets the menu view, clears the animation listener, nulls the animation and requests insets on panelGroup. DispatchHolder uses the helper the same way when an action mode finishes and in onPrepareActionMode. I am replacing each call with androidx.core.view.ViewCompat.requestApplyInsets, which covers version differences itself. I write it fully qualified because another ViewCompat class (the one holding animatorMap) is probably already in scope and would clash with a plain import.

The instanceof guards and the order of calls stay the same; only the target of the insets request changes. I still need to find any other callers of ViewInsetsHelper before deciding whether to delete it. A test should check that showing and dismissing the popup, and preparing and finishing an action mode, each trigger an insets pass on the parent view and on panelGroup.